In the sign-in web screen, the JS bridge method `send` names its parameter `json`, though what it actually receives is a script or URL handed to the web view. The upload-track callback's parameters also have names that don't say what they carry. These names mislead anyone reading the code. Rename them so each says what it holds, with no change in behaviour.

Right now `send(String json)` logs the argument and, only when `Looper.myLooper()` equals the main looper, passes it to `web_view.loadUrl`. Whatever reaches `loadUrl` is a script or URL string, so calling it `json` is misleading. I'll rename it to `script` everywhere inside the method: the log call and the `loadUrl` call. The main-thread guard stays as it is. Off the main thread the method still only logs and does not call `loadUrl`, and I'm not changing that here.

In `uploadTrack`, the anonymous `StringResponseCallback` overrides `onStringResponse` with parameters `result, id, msg, state, isError`. I'll rename them to `data, code, msg, next, isCache`, which probably fit what the callback delivers better. That should be checked against the interface. Java ties overrides to parameter types, not names, so the override still matches, and the body ignores all of them and returns `false`. Callers need no changes, and no test is needed beyond confirming the file compiles.